The login/sign-up form state notifies bound views with hard-coded property numbers that no longer match the binding ids. Toggling the verify-code timeout fires the wrong property, so views bound to it may not refresh. Notifications should always reach the property that actually changed.

Right now setActivityType calls notifyPropertyChanged(3) and setVerifyCodeTimeOut calls notifyPropertyChanged(46). In the BR id table, activityType is still 3, but isVerifyCodeTimeOut is 50, and 46 now belongs to isShowActivityRecommended. A timeout change therefore announces an unrelated property. Bindings observing isVerifyCodeTimeOut are probably never told to re-read it. The ids shift whenever a bindable name is added alphabetically, and the literals silently fell behind.

I could just change 46 to 50, but that breaks again the next time a name is inserted. Instead I'll import net.elrotia.shop.BR and pass BR.activityType and BR.isVerifyCodeTimeOut, so the compiler ties each call to the current id. The same stale-literal pattern exists in other beans, such as PostageInfo with fee, StoreDetailsBean, MultiPicChooseBean, RedeemBean and MineRewardsBean, so they get the same treatment. A test should register an OnPropertyChangedCallback, call each setter, and assert the reported id equals the matching BR constant.